The result handling in WebFragment's onActivityResult compares resultCode against the bare literal -1 and reads the scan text through the raw string "android.intent.extra.TEXT". A reader has to know that -1 means success and what that string stands for. The comparisons and the extra key should be expressed with the standard Android constants. The scan, image-pick and file-chooser flows must behave exactly as they do now. The goal is that future edits to these branches don't misread the success check.

In onActivityResult, the scan branch (request 101) hands the text extra to scanCallback only when resultCode is -1, the callback exists, and data is non-null, and it clears the callback in every case. The pick branch (102) uses the same -1 check before parsing getDataString. The file-chooser path passes cameraUri to deliverResult when resultCode is -1 and no Uri came back, and then nulls cameraUri. -1 is the value of Activity.RESULT_OK, and "android.intent.extra.TEXT" is the value of Intent.EXTRA_TEXT. Swapping in the constants therefore changes no behaviour, but it makes each condition self-describing. I also fold the temporary value2 into the onResult call, since it only existed to hold the extra.

I keep the request codes 101 and 102 as literals. Giving them names would mean touching wherever the intents are launched, and that's beyond this cleanup. Activity and Intent probably need imports if the file doesn't already have them, and I have to check that. I'll also drop the "(-1)" from the comment, because the comment now refers to RESULT_OK. A test should pin down three things. A RESULT_OK scan with data delivers the EXTRA_TEXT value and clears the callback. A cancelled scan never calls onResult but still clears it. The chooser gets cameraUri only on RESULT_OK with a null Uri.